The scanner classes that MultiHolder picks by scan model are spread across unclear single-letter packages (w6, y6, x6, t6). They should live together in one readable `scan` package, and the MultiHolder test should follow, so the model-to-scanner mapping is easy to read and maintain.

Today MultiHolder's Scanner constructor reads getScanModel() and builds a scanner from whichever package holds it. Model 0 gives w6.DefaultScanner, 1 gives y6.ModelOneScanner, 2 gives x6.ModelTwoScanner, and any other value gives w6.NullScanner. The interface itself is t6.Scanner. Spreading these across packages with opaque names makes a small model switch hard to follow. The holder already refers to other helpers by fully qualified odd names too, such as t2.UrlResolver, u7.UrlCodec, s4.Streams and b6.ScanConfig, so I am pulling those into named packages and plain imports as well. I am only renaming packages; the selection logic stays as it is.

MultiHolderTest names the old fully qualified classes, both in its expected array and in the cast (t6.Scanner) null that picks the constructor. It needs imports from scan and the short names. The test should still pin the mapping. A null model and "abc" both read as 0 and give DefaultScanner. "1" gives ModelOneScanner, "2" gives ModelTwoScanner, and "7" gives NullScanner. Callers elsewhere probably still use the old package names and need a look.